The search-based daily menu presenter is out of step with the classes it talks to. It reads fields and calls methods on QuickView, the cart item and the chef that do not match what those classes offer now. As a result, the cart quantities shown on the menu may not match the cart, and the chef name sent with quantity analytics may be wrong. Pausing the screen also does the wrong work. I want the presenter to use the current API of those classes while keeping its behaviour. On pause it should stop outstanding work. A transient message should be cleared on resume and after a quantity change.

The presenter works against a host activity that it casts to QuickView. In onResume, and again after a quantity change succeeds, it calls dismiss() on that host. The name suggests closing something, but the intent at those points is only to clear whatever message is on screen. The menu itself should stay. The host's call for that is hideMessage(), so I use it in all three places. The instanceof check in onResume stays as it is. The two calls after a quantity change still cast without a check, as they do today.

Cart syncing loops over the store items and the cart items and matches them by foodItem id. It then compares storeItem.cartCount against cartItemNew.quantity. The count the cart item actually carries is cartCount, so the comparison and the assignment have to read that field. The rest of the loop keeps its logic: the null check on storeItem.foodItem, setting storeItemFound, calling notifyItemChanged only when the count differs, and breaking after a match. In the two analytics blocks, for increase and decrease, chef_name is built from firstChef.chefName. The chef's field is name. I keep the existing fallback, so a null chef or a null name still sends an empty string.

onPause currently calls refreshCart(). That starts cart work just as the screen goes to the background. Callbacks could then arrive after the view is paused, and onResume already calls syncCartQuantities anyway. What pause should do is release this presenter's subscriptions. dispose() is probably the BasePresenter method that clears what addDisposable collected; CategoryPresenter registers its subscriptions through addDisposable the same way. I would rather rely on that method than write a separate unsubscribe in this class. I still need to check that dispose() leaves the presenter able to subscribe again after onResume. If it permanently kills the container, a later request would be dropped without notice.

Other presenters are being moved to the same names in the same pass. CategoryPresenter now uses Shop.getShops, StoreItem.getStoreItems, the readable fragment transaction calls and subscribeOn/observeOn/subscribe. DailyMenuPresenter2 now uses showLoading2, hideLoading2 and showMessage. Any other use of dismiss() on QuickView, quantity on CartItemNew, or chefName on the chef needs a search across the project, so this file is not the only one fixed.

A test should check three things. First, a successful increase or decrease updates the adapter row, clears the message and does not close the host. Second, syncCartQuantities copies cartCount from a matching cart item and notifies only rows whose count changed. Third, the QtyIncrease and QtyDecrease events carry the chef's name, or an empty string when the chef or its name is null. A lifecycle test should confirm that no subscriber callback reaches the view after onPause.